The submit-recommendation validation code uses names that mislead readers. "dateMap" holds no dates, only employee, pool and recommender ids used to build a lookup. "OnlyKey" means a unique key, and the tuple parts are just item1/item2/item3. Rename these so the code explains itself, with no change in behaviour.

In RecommendQueryHelper.buildSubmitRecommendInfo, the parameter is called dateMap. Each value holds "employee", "recommendintopool" and "recommendemp" ids, and the method builds QFilters from them. Nothing in it is a date, so "date" is probably a misspelling of "data". I'm renaming the parameter to queryDataMap, along with its forEach call and the javadoc. Renaming a parameter only changes local names and the doc, so callers and the ThreeTuple return type stay the same.

The validator that calls this needs the same cleanup. Its local dateMap becomes queryDataMap, buildOnlyKey becomes buildUniqueKey, and groupByOnlyKey becomes groupByUniqueKey. The tuple parts get names from what the javadoc says they hold: recommendInfoMap, beSubmitIntoPoolBillIds and intoPoolBillIds. I'll search the whole project for other callers of buildOnlyKey and other uses of dateMap, because a missed name won't compile. I'm keeping the ThreeTuple rather than adding a result class, since that would be more than a rename. No new test is needed. The existing validator tests for duplicate rows and pool-bill checks should pass unchanged.